The wallet-name check on the screen that saves a withdrawal destination to the address book no longer lines up with the screen's layout or with the withdrawal result data. It still refers to the old wallet-name field, the old save button and the old coin field. So the screen cannot read what the user typed, cannot look up the coin, and cannot turn the save button on or off. The check needs to work against the current layout and the current withdrawal data. Users can then name a wallet, see the duplicate-name error, and save only when the name is valid.

WalletNameValidator runs each time the wallet-name text changes. It trims the text from `fragment.getBinding().walletNameField`. It takes `coin` and `network` from `fragment.getExternal()` and asks `AddressListViewModel` whether the name already exists for that address book, coin and network. On a clash (`unique == 0`) it sets the `wallet_already_exists` error on the field. Last, it enables `saveButton` only when the field is valid and the name is not empty. The layout's views are now called `walletName` and `btnSave`, and the withdrawal data carries the coin as `cryptoSymbol`. Every reference here to the old names is therefore broken.

The fix is to point each reference at the current names and leave the logic alone. Bringing back the old names in the layout or the data class would ripple into other screens that probably already use the new ones, so I will not do that. The uniqueness test, the forced-off button on a clash and the valid-and-non-empty rule for `btnSave` all stay the same. That matters because the clash branch sets the error whatever the field's other state. The same old names appear in WalletSaveAction and WalletAddStateHandler, and those need the same renames. WalletSaveAction also reads the address, which is now `sentTo`. WalletAddStateHandler should call `getMainActivity()` on the fragment instance. Any other place that still uses the old names needs a look.

A test should type a name that is empty or only whitespace and check that `btnSave` stays disabled. It should type a name that already exists for the same coin and network and check that the error text appears and the button is off. It should type a fresh non-empty name and check that the button turns on. It should also confirm that the lookup gets the value from `cryptoSymbol`.